When an outgoing call is refused because the target is not a friend or is blacklisted, the event posted with id 602 or 603 carries only the target's uid. Listeners cannot tell whether a voice or video call failed, so they can't react correctly. The event should also say which kind of call it was.

In CallS, the rejection paths build a CallEvent with id 602 or 603. Each sets "uid" from getTarget(), posts to EventBus and calls notifyFinish(). There are four such places: the two up-front checks (the first branch and the Relation.inBlacklist branch) and two more inside later callbacks. None of them records the call's type. So a subscriber handling 602 or 603 knows who was called but not what kind of call was attempted. I'll add getType() under the key "type" at every one of the four sites, because a subscriber can't know which path fired, and each site must carry the same fields.

I could instead have subscribers look up the current call, but notifyFinish() runs right after the post and may clear that state. Putting the type in the event avoids that. The subscribers that consume 602/603 in other files probably need updating to read "type". A test should trigger each of the four paths and check that both "uid" and "type" match the call.